In JourneyDetailsFactory, GisData and AltitudeInfo are imported under the aliases Constraint and RouteStatistics. Readers see names that do not match the real types and have to look them up to understand what is built. The factory should refer to these types by their actual names so the code is easier to read and to search. Behaviour must not change.

Right now the imports alias de.talnolor.data.GisData as Constraint and AltitudeInfo as RouteStatistics. The construction of the constraint value therefore reads as Constraint(...) with a nested RouteStatistics(...). When routeToConstraint is null, that nested value is RouteStatistics(null, null, null, null). Someone searching the file for GisData or AltitudeInfo finds only the import lines, and the aliases suggest separate domain types that do not exist. I want the plain imports and the real names at the call sites. The arguments stay exactly as they are: the context defaults to "", the flags to false, the statistics to four nulls, and extras to an empty list. The local variable can keep the name constraint, because it describes the role and matches the nearby comment.

The Restriction as StopRange alias looks like the same pattern, but I am leaving it alone for now. It probably needs the same look later. Constraint and RouteStatistics need a check for any further use in the rest of the file before I drop them, so nothing breaks at compile time. Since this is a pure rename, existing tests of the factory should pass unchanged. A test that checks the all-null AltitudeInfo fallback when there is no route would pin that behaviour down.